Click wiring in the binding classes is inconsistent. Some bindings attach row and button listeners through `clickDebounce`, others through `setOnClick`, so similar screens may treat a tap differently and each screen has to be read to know which behaviour it gets. The settings screen's five rows should attach their click handler the same way as the other screens, through one shared click binding adapter.

Right now the settings binding's `executeBindings` calls `BindingAdapters.clickDebounce` on rowFirst through rowFifth whenever dirty bits 0xc are set. The title bar is wired separately with `setBackClickListener`. Other bindings use `BindingAdapters.setOnClick` on their back image, action text or logout button, and the reset-password screen uses `clickDebounce` on its send-code and confirm views. Two adapters doing the same job means two behaviours. I am moving every call site to a single `bindOnClick` adapter instead of picking one of the two existing names. Probably neither name fits both groups of call sites. A fresh name also makes every old caller fail to compile until it is migrated, so none can be missed.

In this file the change is a plain swap. The same listener goes to the same five rows under the same 0xc check, and the title bar's back listener stays as it is. I still need to check that `bindOnClick` exists in `BindingAdapters` with a (View, OnClickListener) signature. The layout XML attribute mapped to it must also match what the generated code expects, and I need to decide whether it keeps the debounce that `clickDebounce` probably applied. A test should confirm that each row, when clicked, reaches the click handler. If debouncing is kept, it should also check that two taps in quick succession reach the handler only once.